Dynamic pick lists behave inconsistently with dynamic allowed-value lists. Their values are requested while the card is being drawn in the Idle state, not when the user opens the field. On Apply, they have their own copy of the JSON-building logic, which can drift from the allowed-value version. I want a dynamic pick list to load its values when it is opened, and only if nothing has loaded yet. Apply should build the same condition for both kinds of url-loaded list, so their filters cannot diverge.

Today the wrapper view's dynamic pick list branch switches on meta.fieldValue, and in the Idle case it calls onDynamicLoad(meta.id, meta.url) straight from the composable body. That is a side effect during composition, and it can fire again on any recomposition while the state is still Idle. I plan to have that Idle case draw nothing. The fetch moves into onOpen: after expandValue, if the meta is a DynamicPickList whose fieldValue is Idle, it calls fetchFilterValue with its id and url. A list already in Loading, Data or Empty is not asked again.

In FilterStateManager's apply code, the DynamicPickList branch repeats the DynamicAllowedValueList one. Both read apiName and the selected comparator. Both take selected and checked allowed values only when fieldValue is Data, and both record an error when nothing is chosen and the comparator is not a list-value one. I want a single branch, is DynamicAllowedValueList, is DynamicPickList. For fieldMeta.fieldValue to resolve there, the nearest common supertype must declare it, and FieldMeta does not. So I am adding a sealed DynamicValueList interface that declares fieldValue as FieldValueResponseState of AllowedValueList. Both data classes override it and implement the interface instead of FieldMeta directly. This is probably better than casting to each type inside the branch, which would bring back the duplication. The interface is sealed so only these two lists belong to it.

Related tidying: selectedValuesOf becomes an extension, getSelectedValue. The early return@launch calls in the Idle and Loading cases of the fetch handler go, and the test that an Idle answer leaves the field list unchanged goes with them. Tests should check that Apply on a DynamicPickList with selected Data values produces the same JSON as an allowed-value list. They should also check that an empty selection with a non-list comparator still records an error.